The agent chat's restart lambda for the approval card holds a TodoItem, so recomposing a card for an operation the agent asks to confirm cannot call the card again with what it was built from. The lambda should carry the agent's approval, so the card redraws correctly on restart.

The restart lambda ComposableCallLambda keeps the arguments of a call to AgentUiKt.approvalCard and calls that function again with them. Today its item field and constructor take a TodoItem. The approval row in messageBubble, though, is becoming its own approvalCard function. That function takes an AgentApproval, the current time, whether a selection is active, whether the approval is enabled (not in flight), and an onAction callback that takes approve or reject. A TodoItem cannot be passed back into that, so the lambda's item type has to be AgentApproval. The other fields (timestamp, selected, enabled, onAction, changed) already match the parameters and stay as they are.

Whatever builds ComposableCallLambda probably still needs a check that it now passes the approval. I also need to look at the code around the invoke method. A test should show that a restart redraws the same card: the pending label 待确认, with 确认执行 and 取消 offered only while the approval is waiting, nothing is selected and it is enabled.